Our generated serializers call kotlinx's BuiltinSerializersKt.getNullable directly in childSerializers for nullable fields such as AutomationsResponse's string field. Nullable wrapping should go through one project-level helper instead, so the behaviour is consistent and can be changed in one place.

Today AutomationsResponse's serializer builds its child array from the serializer held in serializers[0], a nullable StringSerializer wrapped by BuiltinSerializersKt.getNullable, and BooleanSerializer. The same direct getNullable call repeats across many model serializers: MultiPageCardSubmitErrorDetails, HealthNote, ConnectorsRoute, User, ModelDeleteData, ChatPresentation, VoiceCaptureClientMetadata and others. I want each of them to call a single project helper, ChatContentWriter.asNullableSerializer, so nullability wrapping is owned in one spot rather than tied to the builtins import everywhere.

I am not hand-rolling a nullable serializer in each class. The helper should wrap whatever KSerializer it is given, String or a generated $serializer like ModelSelection or ChatTyping. In this file that means swapping the BuiltinSerializersKt import for ChatContentWriter and updating the one call. Element order and the other two entries stay the same. A test should round-trip an AutomationsResponse with the string field both null and present. It should also check that the descriptor still marks that element nullable, so wire output matches what getNullable produced.